The audio player's elapsed and duration time display shows wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours, for example India at +5:30. There, 75 seconds comes out as "31:15" instead of "01:15". Playback times should read correctly whatever the device's time zone.

Right now formatTime in CommonAudioPlayer builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(time). The millisecond value is treated as an instant since the epoch, and SimpleDateFormat renders it in the default time zone. When the zone offset includes a partial hour, like +5:30 or +9:45, the extra minutes get added into the minutes field. Whole-hour offsets only change the hour, and hours are not printed, which is probably why this went unnoticed. The simplest fix is to give the formatter the UTC zone, so the duration maps straight onto minutes and seconds. Doing the arithmetic by hand (time / 60000, and so on) would also work, but that is a bigger change in style. The doc comment says "default time zone", so I'll change it to say UTC.

The wrap at one hour or more stays as it is and is already documented. A test should set the default zone to something like Asia/Kolkata and check that formatTime(75000) returns "01:15". It should also cover 0, which should give "00:00".